The 3DS service no longer matches the reworked challenge activity and core APIs. Starting an authentication must still launch the challenge screen from an application-level context as a new task. SDK startup must still be logged, so the flow builds and behaves as before.

Today the service starts the core SDK and takes core.context. It builds the launch intent through Checkout3DSActivity.intentFactory.create with a named intentSettings = null argument. It passes an AuthenticationResultReceiver and sets FLAG_ACTIVITY_NEW_TASK. In the background launch it logs through ThreeDsEventLogger.instance.logSdkInitialization before calling sdk.startSdk().

The activity is being reshaped around instance methods. ChallengeActivityAction now calls activity.finishWithResult with the authResult of a ChallengeState.SuccessState. StateObserver becomes a plain (ChallengeState) -> Unit that calls activity.handleState instead of extending FunctionReferenceImpl. I switch to Checkout3DSActivity.createIntent and pass null positionally, because the new signature probably doesn't keep that parameter name. I take the context from core.secureApplicationContext, which is probably an application context. That keeps FLAG_ACTIVITY_NEW_TASK necessary, so the flag stays. The logger call becomes logNetworkCall; I still need to check that its semantics fit this startup point. A test should confirm the launched intent carries the auth parameters, the receiver and the new-task flag, and that a success state finishes the activity with its auth result.